The transfers screen no longer builds against the updated common helpers, analytics model and account data, where URL parameter values and some account fields can now be null. Analytics must still record where the flow started and the URL's parameters and events.

Right now the transfers target builds AnalyticsData from three things. It passes `name` as targetCode. It reads URL parameters with `getUrlParameters(name)` and events with `getUrlEvents()` on `targetUrl?.parameters`. Those fields have been renamed, and the events reader is now a property called `urlEvents`. The url's parameters may also hold null values, so the receiver type no longer matches either reader. I cast the parameters to a nullable `Map<String, String>` instead of filtering out null entries, because filtering would drop keys the readers may expect. The readers probably tolerate null values, but I still need to check them. When `targetUrl` is null, both fields stay null.

Separately, account icon, description and amount can now be null. CommonBankAccountObj and the source and target own-product widgets need nullable types to match. A test should cover three cases. First, the start source equals `name`. Second, params and events come through from the url. Third, a url with a null-valued parameter does not throw.